In the EV6SAP adaptor's request handling, one local variable holds the XML for all three request maps: context, object and additional parameters. It is named contextMapXML, which is misleading whenever it holds the object map or the additional-parameter map. Readers tracing a malformed-map error can think it came from the context map. Rename it so the code says what it holds, with no change in behaviour.

Inside the try block, the code reads three attributes from RequestObject: weltanixEV6SAPRequestContextMap, weltanixEV6SAPRequestObjectMap and weltanixEV6SAPRequestAdditionalParamMap. Each is stored in the same String, contextMapXML. When the value is not null or empty according to weltanixUtil.isNullString, it goes through stringToMap and into ev6sap.globalMap under CONTEXT, OBJECTID or ADDITIONALPARAMETER. The comment above says malformed map XML is not run, and the IllegalArgumentException from stringToMap is caught and its message kept in mapError. That error can come from any of the three reads, so a variable named for only the context map hides which map is in play.

One option is three separate, specifically named variables. I'm taking the smaller step of one neutral name, mapXML, because reusing the variable is fine: each value is used right after it is read. This keeps the edit to the three blocks and leaves the keys, the null checks and the catch as they are. The variable is declared inside the try block, so no other part of the method can refer to it and nothing outside needs to change. Since the behaviour is unchanged, no new test is needed. Any test that feeds malformed XML into each of the three attributes and checks that mapError is set should still pass.